The shop list screen's binding still refers to its header and subtitle views as headerView and subtitleView. Those names no longer match the view fields that the ProductListBinding2 base class exposes, so tags and click listeners are aimed at names that are out of date. The binding should use the current names so that the summary and subtitle text views get their tags cleared and their click handlers set again.

ShopListBinding's constructor clears tags on headerView, back_image_view, subtitleView, titleTextView and the root ConstraintLayout. When the 0x3L dirty bits are set, the bind pass hands the four presenter listeners to those same views. The base class fields for the header and subtitle probably go by summaryTextView and subtitleTextView now, after a layout id rename. Similar binding classes are being brought in line with renamed views in the same sweep (addButton to addItem, backIcon to imageView, and others), which supports that reading. I rename the two references and do not add aliases in the base class, since the fields must stay a direct reflection of the layout ids.

Listener wiring stays as it is. summaryTextView gets viewModelClickKotlinx3, subtitleTextView gets viewModelClickKotlinx1, and back_image_view and titleTextView keep theirs. A null presenter still clears all four listeners. I still need to check the base class and the layout XML for the exact field names and casts. A test should bind a presenter and check that clicking the summary and subtitle views reaches the right handlers. It should also check that binding null removes them.